The idle wait in AppRunner sometimes reports the app as settled while background work is still running. This happens when a non-daemon worker starts a follow-up thread and then finishes, because that hand-off can slip past the busy check. Tests that rely on the wait then read state before the app has finished. The wait should count every thread alive at the moment it checks, including ones that hand off and exit.

Right now the polling loop walks Thread.getAllStackTraces().keySet(). For each thread it skips threads from the before set, daemons, and idle pool threads (a waiting thread named "SharedPreferences" or one parked in its pool queue per inPoolQueue). It also requires t.isAlive(). The trouble is that getAllStackTraces drops any thread that ends while the stacks are being taken. Suppose a worker starts its successor and then exits. In some polls the old thread is missing from the snapshot and, probably, so is the successor if it is taken from a point before the start. The loop sees nothing busy and returns early.

I will build the set by walking up from the current thread's group to the root and calling enumerate(all, true), with an array sized activeCount() + 64 and trimmed to what enumerate returns. Since enumerate only reports live threads, the separate isAlive check can go. The extra 64 slots leave room for threads that start between the count and the enumerate. The remaining filters stay as they are. A test should have a non-daemon thread start another and then return immediately, and check that the wait does not finish until the second thread is done.